InventoryAdapter and the other list adapters declare their image loader with an unclear type name, d_2, from the Universal Image Loader package. They should use the library's real ImageLoader class, so the code builds against the library and readers can tell what is being passed around.

InventoryAdapter currently imports com.nostra13.universalimageloader.core.d_2. It keeps an imageLoader field of that type and takes one as the fifth constructor argument, next to the Handler. The name says nothing and does not match the library's public API. Java has no type aliasing, so no wrapper or comment fixes this cleanly. The direct fix is to import ImageLoader and use it for both the field and the constructor parameter. Nothing else in the constructor changes: it still stores context, statistics and the other arguments as before.

Callers that construct InventoryAdapter must now pass an ImageLoader. They probably already hold one, but each still needs a look. The loader is probably handed on to ImageLoaderUtil, so its signatures also need checking to confirm they accept ImageLoader. The sibling adapters get the same change so every call site uses one type. A test should check that the project compiles, and that InventoryAdapter built with a real ImageLoader still loads row images in getView.